The response data classes for print stencils, customers, commodities and similar carry public setters that nothing needs, so the models look mutable when they only hold parsed server responses. Trim them down to read-only accessors so the data classes are smaller and clearly read-only.

PrintStencilListData holds the server fields state, msg and info, and each field has a getter and a setter. Its nested InfoBean does the same for stencil_id and stencil_name. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. Before I drop them I still need to search callers for setState, setMsg, setInfo, setStencil_id and setStencil_name. I keep isCheck and whatever pairs with it, because the check flag is UI state that the adapter probably toggles.

I'm doing the same sweep across the sibling response classes, so the models stay consistent. In PrintStencilData's QR_codeBean, the unused data field also goes, along with its reads and writes in the Parcel constructor and writeToParcel, so the two sides stay symmetric. A test should show that the response still parses and that parcelled objects round-trip intact.